When a train is sent through the booking check, the JavaScript booking rules cannot read fields inside the train's extra data such as `params.extraData.seatTag`. The rules need that data as a real object, so booking decisions that depend on extra data actually work.

`Train6TrainModelConverter` puts `t.extraData` straight into the JSON it builds for the script side. In the test, `extraData` is filled with `com.alibaba.fastjson.JSON.parseObject`, so it is a fastjson object. The `JSONObject` the converter writes into is probably a different JSON library's type. It therefore likely does not recognise the fastjson value as a nested object, and it reaches JS as an opaque value or a string rather than something with readable properties.

I'll serialise it with `JSON.toJSONString` and rebuild it as the converter's own `JSONObject`, so it nests like the other fields. I prefer this to teaching the JS bridge about fastjson, because it keeps the fix local to the converter. A null `extraData` must stay null rather than becoming the string "null". The test swaps `_actions.checkTrainBooking` for a stub that answers with `params.extraData.seatTag`. It calls `HuocheService.checkTrainBooking` and expects "A". It restores the original in a `finally` block so other tests are unaffected.